The callback interfaces for rewarded and interstitial ads both carry the unclear name GirdMenuStateListener, which says nothing about ads and is identical across managers. Give each ad type's listener a distinct, descriptive name so call sites and docs read clearly and the two are not confused.

Right now GmRewardAdManager and GmInterstitialAdManager each declare a nested interface called GirdMenuStateListener. The name is unclear and unrelated to ads. Because both share it, every reference outside its own manager must be qualified by its outer class to tell them apart, and a reader can easily pick the wrong one. The feed listener FeedAdINsListener has an equally odd name. I'll rename these to GmRewardAdListener, GmInterstitialAdListener and GmFeedAdListener, matching the manager naming. Renaming is better than adding type aliases, which would only keep the confusing name alive.

This is a pure rename with no behavior change. The method sets stay as they are: showVideoClosed, onShowError, onLoadError, onEarnRewards and the rest. In this reward service, only the constructor's listener type and the header comment need updating. I also have to update every implementer and parameter, including AsService, LegacyAsService, LZYInitJLAdsUtils and the interstitial service. Other files may still need a look. A clean compile is the real check, since any missed reference fails to build.